Sticker list images get their height from the cover placeholder even after a different picture is set as the background, including when it fades in through a cross-fade. Rows end up sized for the wrong image. The height should follow whatever image is actually shown last.

Right now `placeholder` is assigned only in the path that wraps `cover` in a `BitmapDrawable` and sets it as the background. Other callers, probably an image loader, later call `setBackgroundDrawable` with the real image, often as a cross-fade. `placeholder` keeps pointing at the old cover, so any sizing that reads it works from stale dimensions. I could make every caller update the field as well, but overriding `setBackgroundDrawable` fixes it in one place and covers every caller.

A cross-fade is a `LayerDrawable`, usually a `TransitionDrawable`, so I take its top layer, the drawable it fades to, rather than the composite, whose size reflects every layer. Edge cases need care. A `null` background makes `placeholder` null, so the measuring code must handle that, and I still need to check it does. A `LayerDrawable` with no layers would index -1 and fail. `View`'s constructor may call this override before field initializers run, so I should confirm `placeholder` has no initializer that would overwrite that value. Tests should check the measured height after a plain drawable, after a two-layer transition (it should match the second layer), and after `null`.